A remote track that has already been downloaded plays from its local file, yet the player still reports it as streaming. The UI therefore treats it like a network stream. When such a track fails during playback, the service quietly prepares it again and resumes it, as if the network had dropped, instead of stopping with an ERROR broadcast. "Streaming" should mean the audio really comes over the network for the track being played. A downloaded copy should count as local for both the reported state and the error handling, so users see accurate status and genuine file errors are not hidden.

Right now `isStreaming()` returns `currentItem.isRemote()`, and `onError` uses the same test to decide whether to re-prepare and resume at `lastPosition`, or from the start for a live stream. Both look only at where the item's URI points. The real source is chosen later in `prepare`: inside the non-asset branch it asks `AudioCacheService.getCachedFile(item.uri)` and passes the file path to `setDataSource` when one exists. So a remote item with a cached file is local in practice but reported as remote. A broken cached file would then be retried once through the network-recovery path instead of stopping with an ERROR.

I'll look up the cached file near the top of `prepare`, before the `MediaPlayer` is built. From that I set a `streaming` field to true only when there is no cached file and the item is remote, and I reuse the same lookup result for `setDataSource`. `isStreaming()` and `onError` then both read that field, so they cannot disagree with the source actually in use. I'm recording the decision at prepare time rather than calling `getCachedFile` again inside `isStreaming()`. A download that finishes mid-playback must not flip the answer while the player is still reading from the network. Because the retry in `onError` goes back through `prepare`, the flag is recomputed then, and the retry may pick up a file that is cached by that point. The lookup now also runs for asset items, but `isRemote()` keeps those at false either way. I still need to check whether stopping should clear `streaming`, since nothing else visible resets it.

A test should show three things. A remote item with a cached file reports not streaming, and an error while it plays stops with ERROR instead of re-preparing. An uncached remote item reports streaming and resumes once after a mid-play error.